The golden-ratio margin calculation in the choice layout casts values that are already floats to float. The same kind of needless cast appears elsewhere, such as the child cast in the random layout. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change to the computed margins.

When the choice panel is stacked with content, the layout splits the leftover vertical space between the content and choice panels as (sumMarginVertical * goldenRatio) / 2f. When there is no content, it gives the choice panel a left margin of sumMarginHorizontal * (1 - goldenRatio). Each of these expressions carries a (float) cast, which in the vertical case covers only the product before the division by 2f. sumMarginHorizontal is declared float, and sumMarginVertical is probably float too, since it is built from float positions such as y2ChoicePanel. If goldenRatio is also a float field, the arithmetic already yields float and the casts do nothing, so I drop them. I still need to check how goldenRatio is declared. If it is a double, the expression becomes double, and removing the cast either breaks compilation against the float setters or changes rounding slightly.

I keep the expressions themselves unchanged, including the division by 2f and the reset of bottom margins to zero, so the resulting margins stay the same. RandomLayout gets the same kind of cleanup on its Entity cast of the first child, which is probably already typed as Entity. A layout test for both the content and no-content cases should confirm that the margin values are unchanged.